Several GameConfig constants have names that say nothing about what they do. The human and AI turn time limits are read from `rewardInterval` and `rewardAmount`. The low-gold threshold is `maxRoles`. The free-gold gift settings are `roundTimeLimit` and `defaultSlotIndex`. Rename them so each name states its real purpose and readers stop misreading the code.

In Table, a human player (kind 0) gets `GameConfig.rewardInterval` as its turn time limit (30) and an AI player gets `rewardAmount` (10). The low-gold check compares `loadGold(0)` against `maxRoles` (6) and shows the dialog with msgtype 6 when gold is below it. None of these names fits its use; "maxRoles" reads like a player count, not a minimum stake. I'm renaming them to `playerTurnSeconds`, `aiTurnSeconds` and `minPlayGold`. The gift pair becomes `giftSeconds` and `giftGold`. The values stay the same, so behaviour does not change.

A pure rename has to reach every reader. That means Player's turn reset, GameDataThread's selection handling, WinDialog's draw and touch checks for the next button, LordThread, LordService, FreeCoinsPanel and the MenuActivity message. The comments that repeat the old names need updating too. The main check is that the build compiles. A test should confirm that human and AI turn limits are still 30 and 10, and that the low-gold dialog still fires when gold is below 6.